The Operador screens call JOptionPane with bare numbers for the dialog option type and message type, such as 0 in the "Confirma Inclusão ?" and "Confirma Alteração ?" confirmations. A reader has to remember what each number means, and some places carry comments only to explain them. We want these calls to say what they mean by name, so the confirmation and message dialogs read clearly and are harder to get wrong when edited. What the user sees and clicks, and which answer saves the record, must not change.

In this file the save logic asks for confirmation in four places: once for inclusion and once for alteration in the F2 path, and the same pair again in a second path. Each calls JOptionPane.showOptionDialog with the title "Operador", a literal 0 as the option type, JOptionPane.QUESTION_MESSAGE as the message type, and a custom options array of "Sim" and "Não" with "Sim" as the default. When the result fecha is 0, the code runs AtualizarTelaBuffer and then either the insert or Opec0042.AlterarOpec0042.

The only problem is readability. The literal 0 is JOptionPane.YES_NO_OPTION, but nothing at the call site says so. The message type next to it is already named, so the line mixes a named constant with a magic number. Other screens have the same pattern, and one even needs a comment to explain that option type 0 is YES_NO and message type 3 is QUESTION. I will replace the 0 with JOptionPane.YES_NO_OPTION. The value is the same, so the dialog, its buttons and the returned index do not change.

I am not changing the "fecha == 0" checks to JOptionPane.YES_OPTION. Because a custom options array is passed, the return value is an index into that array, so 0 means "Sim" by position, not YES_OPTION by meaning. Keeping 0 there leaves that link to the array clear. For the same reason the existing comments that explain 0 as the first button still hold. The numeric message types in showMessageDialog calls elsewhere get the matching named constants, each chosen to keep the value already in use, so the icons stay the same. That mapping still needs to be checked call by call.

A test should pin down three cases at each of the four sites. Choosing "Sim" returns 0 and runs AtualizarTelaBuffer followed by the insert or alteration. Choosing "Não" returns 1 and saves nothing. Closing the dialog returns -1 and saves nothing. It should also check that the dialog still shows the question icon and exactly the two custom buttons, with "Sim" as the default.